Startup wiring for the app is hard to follow and incomplete. The HTTP client is set up through unclear types with one-letter fields, so nobody can tell which timeout is which. The online monitor and settings store are assigned at startup, but the shared app singleton has no declared slots for them. Startup should read clearly and keep the same timeout values.

Right now `MineVelApp.onCreate` builds a `q_2`, sets its fields `s`, `t`, `u` and `r` from `s6.b_2.b(...)` with 15, 35, 35 and 40, and passes it to `r_2`. The comment says these are timeouts in seconds. Judging by the values and the order, `q_2` is probably the OkHttp builder and `r_2` the client. I read the fields as connect = 15, read = 35, write = 35 and call = 40. I'll confirm that mapping against the builder fields before relying on it. The same method also assigns `AppGraph.content` and `AppGraph.image`, but `AppGraph` only declares `appContext` and `api`, so `AppGraph` has to gain two `HolderWrapper` fields documented as type 6 and type 7.

I'll switch to `OkHttpClient.Builder` and `OkHttpClient`. I'll keep calling `s6.b_2.b` and feed its result straight into the `$okhttp` timeout setters. The public `connectTimeout(long, TimeUnit)` methods would read better, but they would mean guessing what unit `s6.b_2.b` returns, and that is unclear. Keeping the existing conversion keeps the values exact. The client must still be built only after all four timeouts are set. A test should check that the built client reports connect 15s, read 35s, write 35s and call 40s. It should also check that `AppGraph.content` and `AppGraph.image` are non-null after startup.